The guide screen is broken. Its view fields and its click handler carry ButterKnife annotations with no view IDs, so nothing is bound to the layout. The banner list and the enter button should attach to their views, and tapping enter or jump should open the main screen and close the guide.

Right now GuideActivity marks mBanner and mTvEnter with a bare @BindView, and click() with a bare @OnClick. ButterKnife needs a view ID to know which layout view each field or listener belongs to. Without one, the fields never point at R.id.ll_banner or R.id.tv_enter, and click() has no view to listen on. The comment on click() says both the enter and jump views call it, so the fix is to give @OnClick both R.id.tv_enter and R.id.tv_jump in one array. I don't want two separate handlers doing the same work. The method body stays as it is: it starts MainActivity and finishes the guide.

Many other fragments have the same empty-annotation problem, for example AboutFragment, BindPhoneFragment, DrugSearchFragment and ApplyDetailFragment. Each one needs its own IDs filled in. I still need to check that every ID exists in the matching layout. A test should open the guide, confirm mBanner and mTvEnter are not null, tap each of the two views, and check that MainActivity starts and the guide finishes.